Dragging rows in DragSortListView stops working when the row views are clickable. The rows take the touch before the DragSortController set as the list's touch listener ever sees it, so a drag cannot start. Lists whose rows have their own click handling should still be reorderable. The controller must see every touch first. Once it takes over a gesture, the row should be told the gesture is cancelled so it does not also react. A tap that removes a row should still count as that row's click.

Today the controller is attached with the ordinary setOnTouchListener. ListView, as a ViewGroup, hands events to its children first, and the listener only runs if no child consumes them. onInterceptTouchEvent steals events only while floatView is non-null, which is after a drag has already begun. With clickable rows, the DOWN and the moves that would start a drag go to the row, and the controller never hears them.

I will keep the listener myself by overriding setOnTouchListener, and call it at the top of dispatchTouchEvent, before super. If it returns true, the list and its rows lose the gesture. The first time that happens in a gesture, I send a copy of the event with its action set to ACTION_CANCEL through super. That lets the pressed row and the list's own tracking let go. A touchTaken flag keeps that cancel to one per gesture and clears on ACTION_UP or ACTION_CANCEL, or on a DOWN the listener lets through. Once the controller owns every event this way, the intercept override is no longer needed.

In the controller, the tap-to-remove branch on ACTION_UP now returns true after removeItem. Under the new dispatch that would cancel the row and swallow its click. So it should fall through and let the row's click happen, as a tap would. A test should cover three things. First, a drag begun on a clickable row starts, and the row gets a cancel and no click. Second, a remove tap both removes and clicks. Third, plain taps and list scrolling behave as before when the controller declines.